Each Robolectric test class carries its own copy of the helper that waits on the main looper and background work. The copies differ in round count, sleep length, looper clock handling and timeout behaviour. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In HomePageTest, waitUntil loops 3000 times. Each round it idles the main looper, checks the condition, and sleeps 10 ms, then throws "timed out". Other test classes have near-copies with drift. The invoice test's waitFor advances the looper clock by 20 ms with idleFor and sleeps 20 ms over 1500 rounds. The rest-tab version ends with assertTrue instead of throwing. The VipLucky waitFor never fails at all and just falls through. Plain idle() never moves the looper clock forward, so posted delayed work would never run. That is probably why the invoice copy advances the clock.

I'll put one top-level waitUntil in a shared host package, modelled on the clock-advancing variant, and import it everywhere. That also means deleting each local copy, dropping imports such as Looper or Duration that become unused, and replacing ad hoc idle loops with a settle helper. Tests that relied on the silent VipLucky behaviour will now fail loudly on timeout, which is wanted. Each affected test should still pass with the shared helper.